The feature-configuration settings for the premium subscription (valid from/to, platform, state, level, validity) are read through getter methods rather than as properties. Tests and other code expect to read them as properties such as subscriptionState, so they should be readable that way.

Right now getPremiumSubscriptionFromConfig builds a PremiumSubscriptionResponse by calling feature.getSubscriptionValidFrom(), getSubscriptionValidTo(), getSubscriptionPlatform(), getSubscriptionState(), getSubscriptionLevel() and getSubscriptionIsValid(). The feature object is probably being reworked so these values are plain properties, likely delegated preferences. New tests already read data.feature.subscriptionState directly. Once those getters go away, this repository no longer compiles. Keeping Java-style wrapper getters next to the properties would only duplicate the API. So I'm switching the six reads to property access, and the mapping stays the same.

The feature class itself has to change along with this, and any other callers of the old getters still need a look. A test should check that a fresh account reports subscriptionState as "none". It should also check that the PremiumSubscriptionResponse built from config carries the same six field values the feature object holds.